The address screens reject valid mobile numbers. Both adding and editing an address only accept numbers whose second digit is 3, 4, 5 or 8. Numbers starting with 16, 17, 19 and similar get "请输入正确的手机号码" even though they are real. On the edit screen there is a second problem. Pressing Enter in the address-detail field can run the validation and submit twice for one key press, which shows duplicate toasts and may send duplicate update requests. Wanted: accept any 11-digit number with a second digit from 3 to 9 on both screens, and make one Enter press trigger exactly one check.

Right now AddAddressActivity and UpdateAddressActivity both check the phone with the pattern `^[1][3458]\d{9}$`, so second digits 6, 7 and 9 fail. Widening the character class to 3–9 in both places fixes that and keeps the length and the leading-1 rule. The two activities duplicate the check. Pulling it into a shared helper would be cleaner, but for now I'll keep the edit minimal and symmetric. The two screens must not drift apart, so the test covers both.

The Enter problem is in the OnKeyListener on add_address_info in UpdateAddressActivity. It runs colseKey() and cheakInfo() whenever keyCode is KEYCODE_ENTER. The existing comment already admits that Enter arrives as both a down and an up event, so cheakInfo() can run twice and commit twice. The fix is to also require event.getAction() == ACTION_DOWN. The listener still returns false, so the view keeps its default handling. I choose down rather than up so the check fires as soon as the key is pressed. Filtering on the action is enough. I don't need a debounce flag or a guard on a pending request.

The tests in MyAddressActivityTest currently use 13712345678, which passes under both patterns and so proves nothing about the widened range. I'll switch the add flow to 17712345678 and assert that the server holds that tel. In the edit flow I'll clear the name field and dispatch one Enter down plus one Enter up on the info field. An empty name fails before any request, so counting toasts shows how many times cheakInfo() ran. ShadowToast.shownToastCount() should grow by exactly one. Then I'll fill a valid name and a 199-prefixed number, commit, and assert that the server record has both the new contact and tel "19912345678". That proves 19 passes the edit-screen validation as well.

The 12345 case in the add flow still has to produce the invalid-number toast, so the rejection path stays covered. Anything starting with 10, 11 or 12 is still rejected, which matches the intent.